The action-listener classes in the scene package are very hard to read. ResetListener and its siblings implement an interface with an unclear name, and they call fields and methods like c, g, a_5, b_4, x, b() and f(). Nobody can tell which callback fires when an action starts and which fires when it finishes, or what each flag means. I want these listeners to use clear, descriptive names throughout: the callbacks, visibility, update suppression, positioning, clearing actions and posting work. Game behaviour must stay exactly as it is now.

Today ResetListener implements k3.g_2.a_2 and has two callbacks. In c, it posts message 2 to the host. It clears and nulls hitShapes only when that field is non-null. It sets overlay.a_5 to false and calls overlay.x(0,0). It removes introTween, musicPlayer and overlay from the host and nulls the first two. It sets root.b_4 to false and calls b() on panels.get(1). Finally it hands an ActionRunnable with code 9 to audio.f. In g, it only sets root.a_5 to true. Read against that behaviour, and against the sibling listeners, c is the finish callback and g is the start callback. a_5 reads as visibility, b_4 as "skip updates", x as set position, b() as clearing actions and f as posting a runnable. I'll name them that way: onActionFinished, onActionStarted, visible, ignoreUpdate, setPosition, clearActions and post.

LevelActionListener, ScrollCallback, ResetPositionCallback and PathStepCallback implement the same interface. So the interface and its method names have to change in every implementer at once, or nothing compiles. The field and method renames on the sprite, actor and camera types also reach into those classes. I considered a thin adapter that keeps the old names under new aliases, but that keeps both vocabularies alive and doubles the surface. A straight rename is cleaner.

Nothing about behaviour should move. The null guard on hitShapes stays. The runnable is still posted only after all the removals. The item is still cast to the entity type even though the value is unused, so a wrong type still throws ClassCastException. After the rename, compiling is the first check. A focused test should confirm several things about onActionFinished. It must leave root.visible untouched and set root.ignoreUpdate to false. The overlay must end up invisible at (0,0), and introTween and musicPlayer must both be null. Audio must receive exactly one runnable with code 9. The test should also confirm that onActionStarted only sets root.visible to true.